The cart's bottom button has to show the sticky footer rows the server sends, such as "Don't send cutlery", as real checkbox rows stacked above the payment method and checkout button. Today each row is only a bare text label pushed into the payment section, so there is no checkbox for the user to tick. Also, the cart screen never reads the footer from the calculate-cart response. Each row needs a checkbox that toggles when tapped and runs its action. Tapping the row's title should still work as before.

At present, addStickyFooterItem in GenericCartButton builds a plain TextView from item.checkBoxData?.title?.text. It gives the label a SnippetClickListener(13, …) and inserts it at index 0 of paymentSection. So a footer row sits inside the left half of the horizontal button row, next to the payment method text. It has no checkbox, so the user has nothing to tick and the checked state from checkBoxData is never shown. The row is also cramped into half the width. Nothing in the cart flow feeds these items in yet: O2CartViewModel has no field for them, and CalculateCart does not parse "cart_button".

I want the footer to be its own vertical container above the button row. I'll expose it as a public stickyFooter LinearLayout, so the fragment can clear it when data changes and a test can look inside it. The root then becomes a vertical LinearLayout holding stickyFooter and then the existing horizontal row with paymentSection and checkoutButton. Their weights stay as they are. The loader stays where it is.

Each row becomes a horizontal LinearLayout with a ZCheckBox and the title TextView. The checkbox starts from checkBoxData?.isChecked(). I'll make the checkbox itself non-clickable and wrap it in a FrameLayout that carries the click. That way toggling runs through one path, InstructionClickListener with type 4, which already flips a checkbox and dispatches its action. If I left the box clickable, it could toggle itself and bypass or double up with the listener. The title keeps its SnippetClickListener(13, …) to listener, as before. I still need to confirm that InstructionClickListener actually toggles the passed checkbox for type 4 and forwards the item's action through this button's click dispatch.

Outside this class, CalculateCart needs a cart_button field of type CartButtonNetworkData. O2CartViewModel publishes its stickyFooter list in a stickyFooterLD LiveData on each cart update. O2CartFragment observes that LiveData: it removes all views from actionButton.stickyFooter and re-adds each item. Clearing first matters because cart updates arrive repeatedly, and appending would duplicate rows. A null list should simply leave the footer empty.

The UI test should open the cart and find genericCartButton's stickyFooter. It should check that the shown text is exactly "Don't send cutlery" and that there is a single ZCheckBox, unchecked at first. It then clicks the checkbox's parent, not the box itself, and asserts the box is now checked. That pins down both the layout and the parent-click toggle path.